The claimable booking screens, starting with the booking checkout fragment, reach their layout, title and button strings through the app's generated resource class. The request is to have these screens point at the same resources by their fixed integer IDs. Nothing the user sees should change.

Right now BookingCheckoutFragment sets `layoutId` and `titleRes` from named R.layout and R.string entries. In `onViewCreated` it sets the confirm button's text from another named string and wires the click to `presenter.onConfirmClicked()`. I will swap those three references for the integer IDs the resources currently resolve to. The view lookup through R.id.buttonConfirmCheckout stays as it is, so this file still needs its R import. That differs from BookingCheckoutPresenter, whose only R uses are the two error strings, so its import can go. I am doing the same across the sibling fragments: swap tasker, swap tasker confirmed, confirm cancel, my list, details and booking extras.

The risk is that bare integers compile against anything. If a resource is added or renamed and the IDs shift, the code gets no compile error. It just shows the wrong layout or text, or crashes at inflation. A test should look up each literal and check that its resource entry name and type match the resource it replaces, for example the checkout summary layout and the checkout title and confirm strings.